Incoming-call caller names never resolve to a contact. The number formatter passes the SIM's lowercase country code straight to libphonenumber, so national numbers fail to parse and come back null. That null then makes the contact lookup throw, and the caller always shows as "unknown". Calls from saved contacts should be identified by name, and unparseable numbers should fall back to "unknown" cleanly without an exception.

Right now formatNumber takes tm.getSimCountryIso() as-is and hands it to phoneUtil.parse as the default region. The SIM ISO comes back lowercase, like "us", and libphonenumber expects uppercase region codes. That is probably why a national number such as "(650) 253-0000" fails to parse, and the try block leaves formattedNo as null. The incoming-call path passes that null into getContacts. There, selection.equals(phoneNumber) throws, and the exception is only absorbed by an outer catch, with Name left at "unknown". So the lookup can never succeed for national-format numbers, and the happy path depends on an exception.

I'll upper-case the country code with Locale.ROOT so the result does not depend on the device locale; a Turkish locale, for example, would mangle "i". I'm not adding a per-call region map. In getContacts, I'll put a null check in front of selection.equals, so a number that still can't be parsed simply matches no contact instead of throwing. I'll also update both comments to match. One edge case: getSimCountryIso can return null or an empty string with no SIM. The null case would throw inside the try, and I need to confirm that catch covers it. Locale probably needs importing too. A test should check that "(650) 253-0000" with SIM "us" gives "+16502530000", and that unparseable input leaves Name "unknown" with no exception.